A desktop whose browser has closed or wandered off without unloading still counts as live and keeps server push on. Events keep getting scheduled on it, but they never run, so its observers stay registered. The desktop's windows never clean up, and any view lock they hold is never released. Other editors then cannot get the view. Desktops that stop taking events within a bounded time should be dropped, and their removal announced so their windows release locks. Desktops that respond must keep receiving events.

Today, when an event is thrown, every desktop observer entry whose desktop is alive and has server push enabled gets an `Executions.schedule` call with a listener that notifies its observers. Only a desktop that is not alive or lacks server push is removed, with a warning. A desktop whose browser has gone still passes that check, so its scheduled listener waits forever. Nothing else notices, so the entry and the windows' locks linger.

I'll track whether the scheduled listener has run with an `AtomicBoolean` it sets first thing. Then, on `eventExec`, a separate thread tries `Executions.activate(desktop, 10000)` up to 15 times, stopping early if the listener has run. A successful activation means the desktop is reachable: I deactivate it and stop. If all attempts fail and the flag is still unset, I log and fall through to removal. A `DesktopUnavailableException` also leads to removal. An interrupt just returns. Removal uses the two-argument `container.desktopObservers.remove(desktop, entry.getValue())`, so an entry that has been replaced or removed meanwhile is left alone and the event is thrown at most once. Removal then throws a `DesktopRemovedEvent` asynchronously, and window code listening for it can release view locks. I probably should check that windows actually subscribe to that event and unlock.

The test needs `Events.initialize()` before the class so the executor exists. The fake desktop must either hold scheduled listeners (gone) or run them at once (live). The test should pin down three things. The gone desktop's removal is announced within a few seconds. A second throw no longer schedules on it. The live desktop receives both events and is never reported removed.